When the security management list request returns an unsuccessful result on the first load, the screen stays in its loading state indefinitely. The user should see the load-failed state instead, while a failed refresh after content has loaded should leave the existing list on screen.

Today the SAFE_INDEX branch parses a ResultSafeIndex and does nothing at all when isSuccess() is false. The comment even states that the layout status is left unchanged. On success it refills the adapter, sets LayoutStatus.SUCCESS and calls setLoadContent(false). So if the first request fails at the result level, mStatusLayout never leaves its initial loading view, and the user has nothing to retry from.

I only want to switch to LOAD_FAILED while the layout is still in its content-loading phase, which is what isLoadContent() reports. Once a successful load has cleared that flag, a later unsuccessful result should keep the current grid visible rather than replacing it with an error page. That is why I'm not setting LOAD_FAILED unconditionally on failure. The list itself stays untouched either way, and I'll reword the comment to say only that.

A test should cover two cases. A first-load failure should end in LOAD_FAILED. A failure after a successful load should keep SUCCESS and the old items. Network-level failures probably go through a separate callback, and that path still needs a look.